The NFC channels each turn the raw answer frame from an MP command into an MpResponse with their own identical copy of the same branching. This covers success, an error answer that is returned or thrown depending on FailureMode, a protocol error, and an unsupported frame. If they drift apart, the same answer could behave differently per reader. I want one shared interpretation that every channel uses.

NfcAChannel's sendMpCommand polls with GET_LAST_MP_ANSWER, sleeping POLL_DELAY_MS between tries. It then classifies the frame with MpCommand.fromFrame. MP_ANSWER is parsed. MP_ANSWER_ERROR reads the status code and either builds an MpResponse via fromErrorCode when mode is RETURN_ERROR or throws MpErrorException. PROTOCOL_ERROR and anything else throw MpTunnelException2. NfcReader's sendMpCommand carries the exact same when block after its envelope call. Nothing about the decoding depends on the channel, only on the frame bytes and the mode. So the natural home is a top-level function in the app.mp package next to MpCommand and FailureMode. Putting it on one channel class would tie NfcReader to NfcAChannel, which makes no sense.

Behaviour has to stay byte-for-byte identical, so I move the branches unchanged and keep RETURN_ERROR as the only mode that suppresses the throw. The polling loop stays in NfcAChannel and only the final interpretation is delegated. The now-unused MpTunnelException2 import goes in both channels, and NfcReader also loses MpErrorException. I still need to check whether NfcAChannel uses MpErrorException elsewhere before dropping that import. A test should feed each frame type through both modes, checking the returned error response and each exception type.